The user-id check helper is called `isNull`, but it returns true when a user id is present, so every login gate reads backwards: "if isNull, open the screen". This invites inverted conditions. The helper should carry a name that says what it returns, with login behaviour unchanged.

Across the app, `Utils.isNull(userId)` guards logged-in actions. In this activity it gates `okLoadPersonInfo()` in two places, and it gates opening `ShopRecordActivity`, where the else branch handles the logged-out case. In `NewFriendActivity` a true result leads straight to `Integer.parseInt(userId)`. So the helper probably returns true for a non-empty id. The name says the opposite. The doc comments in `MsgActivity` and `MsgCircleFragment` have to spell out "returns true" to stay clear.

I am renaming rather than flipping the semantics. Flipping would mean inverting every call site, and the negated ones in `MainActivity` and `GoodsActivity` make that easy to get wrong. With a rename to `isNotEmpty`, each condition keeps its polarity, including those `!` forms. The `Utils` definition, every caller and the doc comments all change together. I still need to check how the helper treats whitespace-only strings. A test should pin null, empty and non-empty ids to the same results as before.